The download-to-cache helper in ShareUtil uses misleading local names. The file is called `futureStudioIconFile`, which suggests an icon, and the read buffer is called `fileReader`, which suggests a reader object. Rename them so the code says what it does, and keep its behaviour the same.

This method writes a response body into a file under `externalCacheDir`, named after `title`. It reads 4096-byte chunks from `body.byteStream()`, writes and flushes each chunk, adds up `fileSizeDownloaded`, and returns the file. If an IOException occurs, it calls the callback with "Could not write file". The problem is only the names. `futureStudioIconFile` has nothing to do with icons; the file can be any download. `fileReader` is a plain ByteArray, not a reader. So I'll rename them to `downloadedFile` and `buffer`.

This is a rename only. The buffer size, the loop, the flush after each write, the closing in `finally`, and the return value all stay as they are. I could also restructure the copy loop, but that would mix a behaviour change into a naming cleanup, so I'll leave it. Both names are local to the method, so no callers are affected. The same naming cleanup is probably going on elsewhere, such as `data` becoming `dir` in SyncUtil. No new test is needed; existing download or share tests should still pass unchanged.